Several ad responses are mishandled by the session JSON parser. Invalid time offsets in conditions and non-linear durations are never detected. Linear creatives with an invalid duration are logged but still parsed. Ads without a `showSkipButton` field get a skip mode anyway. Impression-only ads fire their impression URLs as errors. Missing values or missing inner ad objects can lead to null dereferences. Reporting must be correct and malformed entries must be skipped cleanly, so that tracking data is not wrong and parsing does not crash.

Right now the parser checks for a failed time parse with `time == Float.NaN`. NaN never compares equal to anything, so that check is always false. Invalid condition values and nonLinear durations slip through without a warning. Both places need `Float.isNaN`.

In the linear creative branch, an invalid duration logs a warning but then falls through to read `mediaFilesNode`. The creative should be skipped, so I'll add `continue` after the log. The tracking loop only skips when `event` is null, yet `value` can also be null. I'll skip the entry when either one is missing, rather than adding a null URL. In the wrapper-handling loop, `raw.optJSONObject("creatives")` is called without checking `raw`, so a missing inner object throws. A `continue` guard there matches how the surrounding loops handle bad entries.

`optString("showSkipButton")` returns an empty string when the key is absent, so `skipCloseMode != null` is always true. Passing `null` as the fallback makes absence mean "not configured", which is what the null check plainly intends. The empty string then reaches the switch and probably hits its default arm. I should confirm what that default does.

Separately, `parseImpressionOnlyAd` adds impression URLs under `EventType.ERROR`, which is a simple copy slip. It should use `IMPRESSION`.

Tests should cover a condition with an unparseable value producing a warning, and a linear creative with a bad duration being dropped. They should also check that a missing `showSkipButton` leaves the skip setting untouched and that impression-only ads register IMPRESSION events. Finally, a wrapper with a null inner ad and a tracking entry missing its URL should both parse without throwing.